The view-interop content lambda types its `modifier` field, constructor parameter and local variable with the opaque name `N0.r_2`, which hides that it is a Compose `Modifier`. It should use the real Compose Modifier type, matching the codebase-wide effort to make Compose call sites readable.

Right now `ViewInteropContent` stores a `jf.k` factory, onReset, onRelease and update callbacks, plus a modifier typed as `N0.r_2`. In its invoke body it copies that field into a local, `viewModifier`, and passes it to `androidx.compose.ui.viewinterop.a_2.b` along with the callbacks, composer and flags. The name `r_2` says nothing about what the value is. From how it is used, passed straight into the view-interop entry point, and from sibling classes that take the same type as a modifier argument, it is probably Compose's `Modifier`. Other files are being moved to `androidx.compose.ui.Modifier` in the same way, and one Kotlin file keeps `r_2` and `o_2` only as import aliases for `Modifier` and `Modifier.Companion`.

I'll write the fully qualified `androidx.compose.ui.Modifier` in three places: the field, the constructor parameter and the local. That keeps it consistent with some other jf.n_2 lambdas such as `ManageCameraScreenContent`, which qualify it inline and do not import it. The behaviour stays the same, because only the declared type changes. That holds only if `N0.r_2` really is `Modifier`, so I still need to check each caller that constructs `ViewInteropContent` and each remaining reference to `N0.r_2` so they all compile against the new type. A build or compile check is the main thing to confirm.